DubRecorder can end a recording, but it has no way to begin a take for a given image and turn. It also cannot drop a take the user doesn't want. Dubbing needs both: start capturing a take into its own WAV file in the dub directory, and abandon a take without it being kept.

Right now DubRecorder only has stopRecord, which logs and bails out when recorder.isIdle(). Nothing opens a WAV file or sets dubTitle and turnIndex, so a caller cannot start a take. I'll add a start method that takes the title and turn. It returns early if the recorder isn't idle, so a second tap can't clobber an in-progress file. It then records dubTitle and turnIndex and creates a WavOutFile under dubDir with a name built from the turn and System.currentTimeMillis(). The sample rate, channel count and bit depth come from recorder.params, so the header matches what the recorder produces. Then it calls recorder.start().

For cancelling, I'll clear dubTitle and reuse stopRecord rather than duplicating its teardown. I expect stopRecord, or whatever it hands off to, treats a null title as "don't keep", but I still need to confirm that path. Tests should check that starting while busy is a no-op. They should also check that a cancelled take is not kept.